The Verizon bridge class is named VerizonClassRegistry. That name says nothing about what the class is, and it breaks from the other SDK bridges. The Verizon SdkInfo should create a bridge whose name says it is the Verizon ads bridge, so the SDK-to-bridge mapping reads consistently across networks.

Today YahooSdkInfo.SecondaryInfo, the SdkInfo for the network "verizon", makes its bridge through createBridge() by returning new VerizonClassRegistry(getVersion()), and its Javadoc names that class. The class extends BridgeBase, so it really is a bridge, but "ClassRegistry" suggests a lookup table. InMobi has the same problem with InMobiClassLookup. Since these classes are being renamed to "…Bridge" names, I am renaming the Verizon one to VerizonAdsBridge, the SDK line the comment calls "Verizon ads". I am not reworking SecondaryInfo or merging it with the primary Yahoo info, because that would change how the "verizon" network is registered.

The rename is mechanical. The class declaration, its constructor, the self-typed casts in the throw paths, and the static calls inside createHandlers all need the new name. In this file, the createBridge() return and the Javadoc both change. Behaviour should stay identical. Any other references to the old name, such as proguard or keep rules or reflection by name, still need a look. A test should check that SecondaryInfo.createBridge() returns a VerizonAdsBridge that carries the SdkInfo's version.